The bind method of NewsListAdapter asks the holder for its data binding again before almost every step. It uses a new local each time (dataBinding1 through dataBinding6), even though it already holds the binding in dataBinding at the top. That repetition makes the method hard to read and hides what each block actually does. The same pattern appears in several other adapters. I want each bind method to fetch the binding once and reuse it, with exactly the same behaviour for items, presenter, position, grid images and click listeners.

In convert, the method reads the binding into dataBinding and uses it to set the press list item. After that, it calls holder.getDataBinding() again for each later step: setting the presenter, setting the adapter position, reaching nineGridLayout to set and load images, attaching the GridClickHandler, attaching the image item click listener, and reaching roundLayout for its handler. Each call goes into its own numbered local, and most of them are wrapped in their own null check. This is only noise. The holder probably returns the same binding instance every time within one bind, so the extra lookups add nothing except clutter. I still need to confirm that getDataBinding on BaseDataBindingHolder has no side effects and does not build a fresh binding on each call. If it does either, this change would not be purely cosmetic.

My plan is to point every block at the existing dataBinding and drop the numbered locals. I am keeping the per-block null checks and the order of operations as they are. An alternative would be to fold everything into one null-guarded block or return early when the binding is null. That is a larger restructuring, though, and it is harder to check by eye against the current behaviour. A straight substitution keeps each block recognisable. The comments also stay valid: images are set before loadImages, and the listeners capture this bind's item so that recycled rows get fresh handlers.

The grid image lines currently dereference dataBinding3 directly, with no null check. After the change they dereference dataBinding in the same way. The substitution does not change how a null binding is handled at that spot, so I am leaving that decision for a separate look. The local handler classes and the convert$onImageItemClick lambda still capture item. They do not depend on which local variable held the binding.

PraPingAdapter, RtJobAdapter and MeansCommentAdapter need the same cleanup, and probably other adapters too. Each of them already has a dataBinding local that the extra lookups duplicate. A test should bind an item and then check four things. First, that presenter, press list and position are set. Second, that the grid receives that item's images. Third, that the grid and round layout click handlers act on the bound item. Fourth, that after rebinding a recycled holder, the handlers refer to the new item.